When I swipe a shipment to delete it and the confirmation dialog comes up, closing it with the back button or a tap outside leaves the row swiped off-screen. The list looks broken until it scrolls or refreshes. Dismissing the dialog should restore the row, just as Cancel does.

In SwipeToDeleteCallback the swipe handler records viewHolder.adapterPosition and opens an AlertDialog. The positive button goes on to the delete path. The negative button calls mAdapter.notifyItemChanged(position), and that rebinding is the only thing that brings the swiped view back into place. An AlertDialog can also be cancelled with back or an outside touch. Neither path runs the negative button's click handler, so nothing rebinds the row and the view stays displaced.

The narrowest fix is an OnCancelListener on the builder that makes the same notifyItemChanged(position) call. I'd rather not use setCancelable(false) to force a button choice, because that takes away normal dialog behaviour. An OnDismissListener would also fire after the positive button, so it could rebind a row that is being deleted. Cancel does not fire when a button is clicked, so the delete path is left alone. I'll update the comment about the captured position as well. A test should swipe a row, press back, and check that the row is visible again and the item is still in the list.